The menu type chosen for MenuFragment is not reliably saved under "menu_type". setFragmentType is called before the fragment is attached, so there is no activity to supply a context. The choice should be saved whenever it is set, whatever the fragment's attachment state.

Right now setFragmentType stores typeInstance and then writes "menu_type" through SharedPref.getSharedPref(getActivity()). The comment assumes the fragment is attached, but callers set the type before attaching it, so getActivity() returns null. SharedPref is also being changed to call getApplicationContext() on the context with no null guard. After that, a null context will crash instead of quietly reusing an existing instance.

No activity exists at that point, so waiting for onAttach or moving the write elsewhere would change when the value is stored. I'll pass TripEasyApplication.getContext() instead, because only the application context is needed. FavouriteFragment writes "fav_type" the same way, so it gets the same fix. I still need to check whether any other getSharedPref callers can pass null. A test should call setFragmentType on a new, unattached MenuFragment and assert that "menu_type" holds the value with no exception.